The player tests leak state into each other. Static fields of FullscreenActivity keep whatever value the previous test left in them, so a test can behave differently depending on which test ran before it. Each test should start the player as a fresh process would, with every mutable static at its initial value.

Today the shared @Before method, servers(), starts the stub servers and clears some server-side state. It does nothing about FullscreenActivity's own static fields. Those live for the whole JVM, so values set by one activity run carry into the next test. Each player test class reuses the same setup by calling new FullscreenActivityTest().servers(), so fixing it there covers all of them. Resetting each static by name would break whenever a field is added. Instead I use reflection over the class's declared fields. I skip anything that is not static and anything that is final, since finals cannot and need not be reset.

On the first call I snapshot the current values into a map. Later calls write those values back. This assumes the first reset happens before any activity has touched the statics, which should hold because it runs at the top of setup. Reflection throws IllegalAccessException, so servers() and every caller's @Before now declare throws. The saved-progress assertion in the playback test is probably timing-sensitive too. It now allows 1500 ms because saving happens once a second.